The shared drawing helpers used by the marketing screens have vague names. The class name says nothing about what the helpers work on. The text-sizing helper does not say that it shrinks text to fit a given width. The layout helper does not say that it draws wrapped, multi-line text. Anyone reading a screen's draw code has to open the helpers to learn what each call does. The helpers should have names that say what they do. Every screen, including the Remy marketing screen two view, should keep drawing exactly as it does now.

In its draw pass, RemyMarketingScreenTwoView calls into a helper class named DrawUtils. Before drawing the plus sign, the Smart Caddie title and the subscription line, it calls DrawUtils.fitTextSize. It passes the canvas, the shared paint, a target width as a fraction of getVWidth(), the string, and getSrcRect(). It then draws each string at a fixed baseline, 17.3% of the height for the sign and title and 20.5% for the subscription line. The four feature and score labels go through DrawUtils.drawTextLayout instead. That call takes the text, textPaint, an integer column width, x and y offsets, a character range covering the whole string, centre alignment, spacing values, a flag, getWidth(), a series of nulls and zeros, the mask 253952, and a trailing null.

Nothing here draws wrongly. The problem is readability. "DrawUtils" and "fitTextSize" are too generic, and "drawTextLayout" describes how the helper works, not what it produces. From the call sites, the first helper sizes the paint so the text fits a width. The second lays out text inside a column and draws it centred, wrapping as needed. I plan to rename the class to CanvasUtils, the sizing method to fitTextToWidth, and the layout method to drawMultilineText. That way a reader of this view can tell the purpose of each line without opening the helper.

I am keeping this a pure rename. I am not changing the helpers' signatures. The long drawTextLayout argument list, with its mask and trailing null, looks like a full-parameter entry point behind default arguments. A shorter overload would be tempting, but it would touch every caller's argument order and risk a subtle layout change on every marketing screen. Leaving the arguments exactly as they are keeps the behaviour provably identical. Each call site then only needs a new class and method name. If an overload is worth adding, it can come later as its own step.

One edge case deserves attention. The comment in this view notes that getSrcRect() is passed to the sizing helper, so it must be reset to the bitmap bounds before screenBitmap is drawn. The code already calls getSrcRect().set(...) with the bitmap's width and height after the text calls, and renaming does not move that call. I also need to keep the import in this file pointing at the renamed class next to Preconditions4. If anything else in the project still refers to DrawUtils, the build will fail.

Beyond this file, every other caller of DrawUtils, fitTextSize and drawTextLayout needs the same update. Those are probably the sibling marketing screen views built on BaseRemyMarketingScreenView, and perhaps other views. The helper class itself has to be renamed along with its two methods. I still need to search the project for any reflective or string-based reference to the old names, which a compiler would not catch.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A rendering check on this screen should pin down that nothing moves. The sign and title share their baseline at 17.3%, the subscription line sits at 20.5%, the three feature labels stay centred in the 42.1%-wide column at 28.2%, 56.4% and 77%, and the expected-score label stays in its 22.5% column at 88.2% height. If a screenshot or snapshot test exists for the marketing screens, its output should be identical before and after.